When SDK initialisation fails, the game logs "初始化失败" and calls intmayiSdk again, but that retry does nothing. As a result a single failed init leaves the SDK uninitialised for the rest of the session. A failed init should actually be retried.

intmayiSdk only acts while sActivity is null, and the first call sets it and never clears it. The init callback's failure branch calls intmayiSdk(GameClient.sGameClient), but by then sActivity is already set, so the guard turns the retry into a no-op. The simplest fix is to reset sActivity to null in the failure branch right before that call, so the existing guard lets the retry through. Dropping the guard entirely would also make the retry run, but it would let every later call re-initialise the SDK, which the guard is there to stop. Posted calls that run in the short window while sActivity is null would pass null to the SDK, as they already can before the first init.

The Javadoc on sActivity says it is never cleared and the one on intmayiSdk says only the first call does anything, so both need updating. A test should feed a failing InitCallback and assert that the SDK log records a fresh "init". The existing login-retry test can be extended to cover this.